In the app variant where Utility.getAppType() returns 3, the 3D lottery screen still treats a FORECAST_TOUZHU intent as a jump to the "预测" (forecast) tab. Its fourth tab is also still labelled "预测". That variant should not offer forecasts, so it should stop opening or labelling that tab as a forecast and show "玩法规则" (play rules) as the title instead.

Right now, when the intent carries FORECAST_TOUZHU, ThreeDActivity calls mSwitchTitle.refreshPos(4) and sets mLabel to "预测" without checking anything else. The tab-switch handler for case 4 also hard-codes "预测". Forecast content is not meant for app type 3, so both places have to check Utility.getAppType() != 3. When the type is 3, the forecast jump is skipped and control falls through to the existing focus_hemai / else branches. The case 4 title then reads "玩法规则" instead of "预测".

I am keeping the guard inline at these two spots rather than adding a helper. The sibling activities make the same two-point edit, though two of them use different predicates (getDisplayMode, getScreenType), and that difference still needs a look. It is probably also worth checking whether tab 4 itself holds rules content for type 3.

Tests should pin down the following. With type 3 and FORECAST_TOUZHU set, the activity does not land on tab 4 as a forecast, and selecting tab 4 shows "玩法规则". With any other type, the old behaviour is unchanged.